The UI test support code has drifted. Each test base class keeps its own copy of the helper that logs a member in, and there are two polling helpers that behave differently: only one of them lets the main looper's clock advance while it waits. Tests like the registration ones can hang on work that is posted with a delay. I want one shared login helper and one waiting helper that every test uses.

RegisterTest waits with waitFor, which comes from AppTest. How it polls still needs a look, but VideoAppTest and StoreAppTest each define their own waitUntil, and it clearly advances things. Both copies are identical: a 10000 ms deadline, and on each round the main looper idles 16 ms and the thread sleeps 5 ms, so layout frames and delayed posts run. The login(int) helper is also copied into MenuAppTest, VideoAppTest and StoreAppTest. StoreAppTest's copy also keeps the token in a static field. I'll move login and waitUntil into AppTest and delete the copies. Then every caller that used waitFor switches to waitUntil: RegisterTest, DrawerPagesTest, DealTypeTest, AccountTest, MenuAppTest.mine and TaskTest.await. Having one helper beats keeping both, because a test author shouldn't have to guess which one lets the clock run. VideoAppTest's waitToast wrapper goes too. Its callers, and any reader of StoreAppTest.token, still need a look.

There is an edge case. Advancing the looper can fire delayed work earlier than a bare poll would. In registersOnceAPhone I wait for tv_code to stop being clickable and then check that its text ends in "秒后重新获取". That should still hold while the countdown runs, but it's worth checking. TaskTest.await already idles 50 ms itself, and the extra 16 ms per round only speeds that up. The existing tests are what should pin this down. The registration flow, the captcha check and the drawer pages should all still pass with the shared helper.